In the itinerary planning list, the divider between the child rows of each day gets thicker every time a row is scrolled off and back on screen. It should stay at a single, consistent thickness however often rows are recycled or rebound.

In onBindViewHolder I build a new DividerItemDecoration for the nested itemList, set the itinerary-planning child drawable on it, and call addItemDecoration every time. Bind runs on every recycle, and RecyclerView keeps every decoration it has been given. So a reused holder collects more and more dividers, and they draw on top of each other, which makes the separators thicken or darken. The fix is to add the decoration only when itemList has none yet, by checking getItemDecorationCount() == 0.

I could also add the decoration once in the ViewHolder constructor or in onCreateViewHolder. That would be cleaner, but moving it there means restructuring the code. The guard keeps the change inside the bind method. Since the count is zero only on the first bind, later binds still allocate a throwaway decoration, which is cheap. A test should bind the same holder several times and assert that itemList has exactly one decoration.